The network failure callbacks in InfoWriteSecondActivity and the other activities use parameter types imported from a package named `c`, with unclear names like `e_2` and `b0`. These callbacks should use the standard okhttp3 `Call` and `Response` types so the code is readable and matches the HTTP library's API.

Right now InfoWriteSecondActivity imports `c.b0` and `c.e_2` and declares two `onFailure(e_2 httpCall, b0 request, Exception e)` overrides. The bodies only look at the exception. They check `e instanceof ConnectException` and call `ToastUtil.showNetworkError`, and one also re-enables `submitView`. The unclear type names make it hard to see what these arguments are. The first is named `httpCall`, so it is probably the call. I am mapping the second parameter to okhttp3's `Response`, and I will keep its name `request` as it is. Since the bodies never touch either parameter, nothing inside them has to change.

These are overrides, so the callback interface they implement, probably in the HTTP helper used by `ApiClient`, has to declare `onFailure(Call, Response, Exception)` with matching types. Otherwise the classes will not compile. LoginActivity, RegisterActivity, OpinionActivity, AlertDialog, VacateTwoActivity, AddStuInfoActivity, MainActivity and the rest need the same swap. To verify, the project should build, and forcing a connection failure should still show the network-error toast and re-enable the submit view.